When I change an option on the print order screen, such as picking double-sided from the printed sides menu, the price shown stays the old one. The order should be quoted again so the displayed price matches the options actually chosen.

Today OptionPickerListener sets the new value on the order, shows its label in the anchor field and calls activity.bindOrder with the current printOptions. Nothing is sent to the server, so the price drawn is the one the order already held. The picker should call OrderPrintActivity.update instead, which PUTs the whole order and rebinds it through OrderUpdateCallback. For that, update has to stop being private.

The PUT answer alone is not enough, though. Unless update also copies the answer's prices onto the local printOrder, the rebind probably still draws stale totals. So when a result arrives, I parse it as a PrintOrder with fromJsonOrNull and, if it has pricing, set that pricing on printOrder before the callback runs. If the answer can't be parsed, or it carries no pricing, the old prices stay, which is a tolerable fallback. The KDoc should say that update takes these prices.

A Robolectric test should choose double-sided from the sides menu and wait until tvPrice shows the re-quoted total of 23.50.